In the settings screen, tapping contact support, the privacy policy link or the terms link crashes instead of doing anything, because the reducer throws on those actions. Each tap should leave the settings state as it is and trigger its matching effect.

The reducer in SettingsLambdas switches on the incoming action. Actions with a state-only result return early through builder.noEffect, and the rest fall through to builder.withEffect with the state unchanged. ContactSupportAction, ExportFacebookError and DisconnectedAction have no branch, so they reach else and throw FailureException(0). The names ExportFacebookError and DisconnectedAction are unclear, but they are the actions the support and legal sections dispatch. I will map them to ContactSupportRequested, PrivacyPolicyRequested and TermsRequested. They then go down the shared effect path rather than each building its own result, and DispatchingFunction kind 0 turns those effects into their jobs.

With the new branches, the result of builder.effectMapper(effect) probably no longer types as Action on its own, so I cast it to Action before it reaches withEffect. A test should check that each of the three actions returns the same state plus its named effect, and that an unbuilt action still throws.